In the invoice screen, and in the presenters behind it, several methods have names that say nothing about what they do. Tapping the district field calls a method named as if it fetched a friend-invite campaign. Another method named for today's sessions loads cities. A view method named getCities actually clears the city error. These names mislead anyone reading or changing the billing flow. The methods should be renamed to match their real behaviour, with no change in what they do.

In InvoiceActivity the district field's click listener calls presenter?.getFriendInviteCampaign() in two places. That presenter method hides the districts and shows the district list in a bottom sheet, so it is really a district picker. The override getCities() in the activity clears the error on the city field, hides invoiceCityError and resets the field's look, which is the undo of showCityError. In the presenter, getTodaysSessions() fetches the city list. SubscriptionPresenter also has a getFriendInviteCampaign(), and that one reloads the plans and is called from GiftActivity.showPixOnly. I'll rename these to showDistrictPicker, hideCityError, loadCities and reloadPixPlans.

This is a pure rename, so the interface declaration in InvoiceView changes along with every caller, including the calls in clearSelections and in the abroad toggle that calls setAbroad. Renaming the view method is a little risky because other implementers of InvoiceView may exist, so I'll let the compiler find them. Behaviour stays the same. Existing tests should pass once they use the new names, and any mocks that verify calls to getCities or getFriendInviteCampaign need updating. A useful check is that tapping the district field still opens the picker and that toggling abroad still clears the city error.